The relationship view model's public methods have misleading names. acceptRelationship only fetches relation tasks, and reportRelationship only fetches a user's status. Fragments like the intimate task screen read as if they change relationships when they only load data. Calls should say what they actually do.

In the intimate task fragment, loadTasks and onResume both call mViewModel.acceptRelationship(bindUid). That method only runs model.getRelationTask with the relation task event key. The type-2 task click calls reportRelationship, which goes to the repository's enterRoom with the enter-room key. Neither call accepts or reports anything. The same mismatch runs through the whole RelationshipViewModel: clearRelationships loads all privileges, cancelRelationship loads intimate types, and updateRelationshipStatus gets a page number, not a state. I'll rename each method after the repository call it wraps. loadRelationTask and loadUserStatus are the ones this fragment uses.

Every caller has to change together: EnhanceIntimacyFragment, the relational list fragment, the binding activity, and the privilege and introduction fragments. Some repository methods probably get renamed too (enterRoom, checkRelation, submitRelationAction, setRelationStatus), so their other callers still need a look. Event keys and argument order stay as they are, including the event key that sits between relationType and isChange. Behaviour should be identical. A test should confirm that each screen still receives its relation task and user status events under the unchanged keys.